In the global item list, long-pressing a row opens its menu, but the press stays unconsumed, so a regular click can follow the long press. Rows that show a menu should consume the long press so nothing else fires. Rows without a menu should keep today's behaviour.

Right now onItemLongClick calls onActionGlobalItemList.clickMenu() when a listener is set, and it always returns false. Because the long-click listener on layoutSelectItem leaves the event unconsumed, the framework can still deliver the ordinary click to onItemClick afterwards. For a row whose menu is visible, the user sees the menu and also triggers the item action. I'll return isShowMenu instead of a constant, so only menu rows consume the press. I'm not returning true always, because for rows without a menu the current fall-through behaviour should stay as it is. I'll also reword the comment in the listener setup to describe both cases.

One edge case: when onActionGlobalItemList is null but isShowMenu is true, the press is consumed without any action. That seems acceptable. A test should check two things. On a menu row, a long press calls clickMenu and does not call the click handler. On a non-menu row, the long press still returns false.